Several classes carry leftover clutter that static analysis keeps flagging. Cursor-returning query methods assign to a local only to return it right away. Strings get wrapped in String.valueOf and toString. A getText().toString() result is cast to String again. Locals such as an unused ChalkTextView and a TextView array are assigned but never read. Array lengths are read through reflection. A preferences mode is written as a bare 0. I want these spots tidied so the warnings go away and the code reads plainly, with no change in what users see or in what the queries return.

In the database helper, each of the cursor-returning methods builds its SQL, calls db.rawQuery, stores the result in a local named myDBcursor, and returns that local on the next line. This covers the email lookup, the three best-record queries, the monthly and weekly practice summaries, and the three record methods that build a query with a duration switch. The local does nothing. Nothing happens between the assignment and the return, and the variable is never touched again. The fix is to return the rawQuery call directly. The SQL text, its arguments, and the getWritableDatabase call stay exactly as they are.

I'm choosing the direct return and not keeping the local with a clearer name, because a name adds nothing when the value isn't inspected, logged or closed here. The comment saying the caller owns the returned cursor and must close it is still accurate and stays. Ownership doesn't move, and callers get the same Cursor object from the same query.

The other classes have the same kind of redundancy. In PracticeModeActivity, endTime comes from MainFunctions.parseTime and is passed through String.valueOf before setText. It is probably already a String, so I'll check parseTime's return type before dropping the wrapper. In the same class, the cast on userInput.getText().toString() adds nothing. MentalMathActivity wraps string literals in String.valueOf(...).toString() before Html.fromHtml, and the concatenation is already a String. In the same spirit, QuizMeActivity's reflective Array.getLength on a double array becomes a plain .length, and the java.lang.reflect.Array import goes with it. gameOver's intermediate timeInMilliseconds folds into the assignment to finalTime. BestScoresActivity looks up a ChalkTextView it never uses, and AnswersActivity fills a TextView array that nothing reads, so both go. EditProfileActivity passes 0 as the preferences mode, and MODE_PRIVATE says the same thing by name.

The edge cases are about not changing behaviour by accident. Dropping the ChalkTextView lookup is safe only because findViewById has no side effect I depend on, and the bitmap capture uses rootView, not that view. In AnswersActivity, removing the array also removes the allocation sized by questionsArray.length. The loop that adds row views loses only its array assignment. In MentalMathActivity, Html.fromHtml used to receive a String built from a String, so passing the concatenation directly gives the same Spanned. The heart glyphs and the level markup are unchanged. The gameOver rewrite has to keep the subtraction from startTime identical, because the later parseTime and the stored result depend on finalTime.

Nothing outside these files should need to change. The method signatures of the query helpers stay as they are, and so do the return types. Callers of getBestRecordForQuiz, getBestRecordforTheMonth and the others keep compiling against the same API. I'll still grep for any reflective or subclass use of those methods, just to be thorough. The lint configuration shouldn't need touching either. The warnings should disappear because their causes are gone.

Tests should pin down that the output is the same. For the database helper, an instrumented test can insert practice, quiz and mental-math rows for a user and check that the best-record queries return the same single row. The same test should check that the weekly and monthly groupings produce one row per day. For the activities, I'd check that the timer label, the hearts text for zero, one and two mistakes, the level-completed and failed labels, and the answers list all render the same strings as before. I'd also check that the quiz's maxQuestions still equals the number of generated answers.